The route content for web pages talks to the composer only through short, opaque calls such as E, C, m, j, F, u, h and f, and it compares against F.o_2.a_2.a as the empty-slot marker. Nobody reading it can tell which call checks for change, which one skips, and which reads or writes remembered state. We want this file to use the same readable composer API that the other composable bodies are moving to, with no change in behaviour. That keeps the remember and skip logic reviewable.

Today RouteWebPageContent.invoke casts its second argument to F.o_2. It fills in the route bits of the dirty mask with composer.E. When the masked value is 18 and composer.m() is true, it skips with composer.j(). Otherwise it opens group -1224400529 with F, computes `changed` from C on backStack and webViewController and E on onExit, and reads the slot with u(). When something changed or the slot equals F.o_2.a_2.a, it builds a NavigateBackCallback and stores it with h; either way it then closes the group with f. The logic is right. Only the vocabulary is opaque, and the other composable bodies are being switched to the readable runtime.Composer surface, so this one should match.

I'm renaming call for call, not restructuring. E becomes changed, C becomes changedInstance, m becomes getSkipping, j becomes skipToGroupEnd, F and f become startReplaceGroup and endReplaceGroup, u and h become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.Empty. The split between changed and changedInstance has to be kept exactly. Merging them would change how keys compare. The group key -1224400529, the masks 6 and 19, the value 18 and the 4/2 encoding all stay. `this.state` is still not a key, so a new state keeps the old callback. I leave that as it is, since this change only renames. The existing comments still read correctly after the switch.

I need to import runtime.Composer and check that the TitledWebScreen call in WebViewScreen now takes that type, since the composer is passed straight through. A test should pin down two things. Recomposing with the same route and unchanged keys must reuse the same callback instance. Changing onExit or backStack must produce a new callback, just as before.